The base class for form elements carries the unclear name Widget2, which says nothing about its role. It should get a descriptive name across the widget framework: layouts, groups, events, and every subclass. Readers can then tell form widgets apart from plain widgets.

Today the AbstractLayout hooks addChild and removeChild take a Widget2. The base addChild throws IllegalStateException for layouts that don't support arguments, and the base removeChild does nothing. Widget2 also appears in BorderLayout's slot fields, WidgetGroup's children2 array and casts, GameEvent.source, alignTo in BoundedWidget, and subclasses such as Slider, TextInputItem and OnlineScreen. The name gives no hint that this is the form-level widget distinct from Widget, so I'm renaming the type to FormWidget rather than adding a subclass or alias. An alias would leave two names for the same type.

The rename only works if it happens everywhere at once. Overrides like BorderLayout.addChild and removeChild have to change their parameter types alongside AbstractLayout's. If they don't, they still name Widget2, which no longer exists, so they fail to compile. I'll search the whole project for leftover references, including tests such as FrameworkTest. Existing layout tests should still pass with no change in behaviour.